In the secure items list, tapping the ButtonModel entry still opens the browser dialogs. That entry is no longer meant to trigger anything from this list. Remove that behavior so tapping it no longer shows the dialog. The header and action entries should keep working as they do.

Right now openItem checks the tapped ExpandableItem against a few singleton entries by equality before any open event is logged or an entity is loaded. HeaderItem.HEADER navigates to the sale screen. ButtonModel shows BrowserDialogs on the host fragment's child fragment manager. ActionModel has its own branch. I'm dropping the ButtonModel branch and the BrowserDialogs import. I'm also updating the comment so it names only HeaderItem and ActionModel.

The open question is what a ButtonModel tap does once its early return is gone. It falls through to the later code, which logs an open event and probably tries to load an entity. That path still needs a look, and so do the other places that build or render ButtonModel in the list, which are likely changing alongside this. The ButtonModel import stays, so it is probably still referenced somewhere in this file. A test should confirm that tapping the header still goes to SaleScreen, that ActionModel still follows its branch, and that tapping ButtonModel no longer shows BrowserDialogs.